The menu-row view used across the app's form screens has a misspelled accessor pair, setNemuInfo and getNemuInfo. The student-binding screen, the follow-student screen, the whitelist, leave-request and do-not-disturb screens all call it to set and read the text on the right side of a row. The typo makes the API hard to find and easy to mistype. New code tends to copy the mistake. The accessors should be spelled the way people expect, and every caller should use that spelling. What each screen displays, validates and sends must stay exactly the same.

In BindStudentActivity the gender dialog callbacks write "男孩" or "女孩" into `male`. The date picker writes a yyyy-MM-dd string into `birthday`. The relation picker writes the chosen entry, or "" for an empty list, into `relation`. The submit path then reads those three texts back, checks each one with TextUtils.isEmpty, and passes birthday and relation to ApiManager.bindDevice. Every one of these reads and writes goes through the misspelled pair. The problem is only the name, "Nemu" instead of "Menu". Nothing about the behaviour is wrong.

I want to rename the accessors on the menu view itself and update every call site at once. Another option is to add correctly spelled aliases and leave the old methods in place, perhaps deprecated. That would leave two names for the same thing, and the typo would keep spreading. The view is probably internal to the app and not a published library, so nothing outside the project should be relying on the old names. That still needs a quick check.

Besides this activity, AttentionStudentActivity, AddWhiteNameActivity, AddLeaveActivity and AddDisturbActivity all call the old names, and other files likely do too. The custom view class holds the actual methods. If any layout XML or data binding refers to the property by name, it needs updating as well, so I'll search the whole project for "Nemu" rather than rely on compiler errors alone. A leftover reference in Java code would simply fail to compile, which makes a stray miss there easy to spot.

The edge cases stay as they are. The relation picker still writes "" when relationshipList is empty, so the empty check still stops submission. The nickname is still sent untrimmed, and maleChoice is still set alongside the text. Tests should pin that setMenuInfo followed by getMenuInfo returns the same string, including "". They should also confirm that the bind form still blocks submission with the same toasts when gender, birthday or relation is empty, and that bindDevice receives the birthday and relation text unchanged. A build that compiles across all modules is the main check.